The bean classes in com.jaltavel.baselibrary.bean, such as J1, annotate their fields with an unclear `g7.e_2(name = ...)` annotation rather than a recognizable JSON mapping. They should use Moshi's standard field-name annotation, so the serialized names are obvious and handled by the JSON library directly.

J1 is a Parcelable data class with four var fields, a Boolean, a String and two Ints. Each is tagged `@e_2(name = "a")` through `"d"`, imported from `g7`. That name says nothing about its purpose. The same pattern runs through the other beans in the package, including SiftInfo, HomeTabObject, KeepPopupData, K1, Heart, Good and QuickAccostUserResult. So I plan to swap the import to `com.squareup.moshi.Json` across all of them, not just here, and keep every `name` value exactly as it is so the wire format stays the same. Fields that have no annotation, like `select` in SiftInfo, stay unannotated.

Parcelize and the Parcelable supertype are unaffected. I still need to check that nothing else in the project imports `g7.e_2`, and that the Moshi setup reads `@Json` on these constructor parameters. A test should round-trip J1 through Moshi and confirm the keys a, b, c and d map to the right fields.